The Robolectric screen tests each start and stop the local API stub on port 8089 by hand, wrapping the whole test body in try/finally or pairing @Before with @After. Tap and find helpers are duplicated across test classes: NotificationActivityTest borrows MainActivityTest's tap, and QuestionnaireTest carries its own copy. Setting ANDROID_ID is also done inline. This boilerplate hides what each test checks, and a forgotten stop can leave the port busy for later tests. The server lifecycle and these view helpers should live in one shared place so that each test reads as its own scenario.

In CheckActivityTest the test calls ApiServer.start(8089) itself. It runs the whole activity flow inside try and calls server.stop() in finally. The other screen tests do the same, or split the work across @Before and @After. The stop exists only because each author remembered to write it. If one test leaves the server running, the port stays bound and the next test's start probably fails, so the classes are not independent. Rather than add a small base class or keep copying try/finally, I am giving the shared Screen helper a JUnit rule, Screen.Server. JUnit rules already run teardown whether the test passes or throws.

The rule should not start the server on its own at field setup. Several tests first need Screen.startFirebase(), and QuestionnaireTest also sets ANDROID_ID, before the server comes up. So each test calls api.start() at the point it needs the server, and the rule only guarantees the stop. In QuestionnaireTest, start() returning the ApiServer lets the existing server field keep working. With that in place, CheckActivityTest loses its try/finally and the apiserver.ApiServer import, gains org.junit.Rule, and its body runs at one less level of indentation. The assertions stay exactly as they are: the "ЗаймСити\nМФО\n…" card, noDataCompany GONE after the "займ" search, then VISIBLE with an empty adapter after "Несуществующая".

The same move gives MainActivityTest, NotificationActivityTest and QuestionnaireTest the rule. Their tap/find copies collapse into Screen.tap(view, text), and the inline Settings.Secure call becomes Screen.setAndroidId. I still need to check that Screen.tap keeps both old behaviours: the visibility check from the questionnaire's find, and the looper wait after the click. I also need to confirm that the rule's stop is harmless when a test never called start(). The tests themselves pin the behaviour, since they should pass unchanged and in any order.